The font-size parsing in WidgetWorkItemView goes through throwaway temporaries (o, t) for the work and time sizes. These add nothing and make the fallback logic harder to read. I want it tidied with no change in behaviour: bad or empty input still falls back to the size default.

Right now WidgetWorkItemView wraps workFontSize.toInt() and timeFontSize.toInt() in runCatching and stores each Result in a single-letter val, o or t. It then reads getOrNull() and falls back to ifv(size == Size.small, 11, ifv(size == Size.big, 14, 13)). The temporaries are used exactly once, and their names say nothing, so I'll inline the runCatching chain directly into workSize and timeSize. The same cleanup is happening elsewhere, in the capsule view, config view and receiver. I could pull the duplicated default expression into a shared helper, but that is a bigger change than this cleanup needs, so I'm leaving it.

Behaviour must stay identical. A non-numeric or empty string still yields null and takes the default. The later wSize shrink for names longer than three characters is untouched. A test should check that "" and "abc" give 11, 14 and 13 for small, big and other sizes, and that "16" gives 16.